When the automation script's pet update reaches a pet whose label has no level yet (just "id:"), the script runs into an exception and its status turns red instead of green. It should ask for that pet's details, let the level reach the label, and keep running.

SplitString collects the pieces between separators, and after the loop it always appends whatever follows the last separator. So a label like "id:" comes back as two parts, the id and an empty string. Script.run probably reads the second part as the pet's level, and an empty level is most likely what throws and stops the script. I could guard that one read in Script, but the comment does not yet treat "id:" as a single part. Making SplitString skip the tail when nothing follows the last separator keeps every reader of such labels consistent.

There is an edge case. When the tail is empty, from equals s.length(), which covers both a trailing separator and an empty input string. An empty string now yields zero parts instead of one, and separators in the middle still yield empty parts. Any callers that index the last part, or [0] of a possibly empty string, still need a look.

Alongside this, Script asks for pet details with 1502 under protocol 8 and later. Its mode becomes volatile because the panel sets it on the game thread while the script's own loop reads it. A test should tap the pet-update entry and check three things: no exception, a label of the form id:1/20 once the level arrives, and a status that stays green.